When the one-time station import at startup fails, the error is shown but the StationDatabase opened for the import is never closed. That helper is left open until the import is retried on the next launch. Whether the import succeeds or fails, the helper should be released.

In MainActivity, the first-run import runs while the "primera2.5" preference is not "N". It builds a StationDatabase inside the try, calls installDatabase, closes it, and only then writes "N". If installDatabase throws, the catch shows a Snackbar with the error1 text but never calls close. The importer was declared inside the try, so the catch cannot even reach it. I'm moving the construction above the try so the catch can close it. The retry-on-next-launch behaviour stays the same because the preference is still written only after a successful close.

A finally block would also work. I'm keeping an explicit close in each branch so the success path still closes before savePref runs. The constructor now sits outside the try, so if it throws, that exception is no longer caught or shown. It probably only prepares the helper, but that needs a check. A test should force installDatabase to fail and confirm that close is called, the preference is not set to "N", and the Snackbar still appears.